The holder info classes (CommonItemInfo, DividerInfo, LevelSelectInfo, PlaceInfo) and CommonActivity are now found under the phone.rest.zmsoft package. This file, and the other managermall screens that still import them from phone.rest.elnolin, need to resolve them there so the module builds again.

Right now this screen imports CommonItemInfo, DividerInfo, LevelSelectInfo and PlaceInfo from phone.rest.elnolin.holder.info, and CommonActivity from phone.rest.elnolin.pageframe. Those classes are probably provided under phone.rest.zmsoft now, so the old paths no longer resolve. The move is partial. LevelUtils, TitleBar and TitleBarFactory keep their elnolin paths, so I change only the imports whose classes have actually moved. I don't rewrite every elnolin prefix in bulk, because that would break the imports whose classes stayed put.

The same split runs through the sibling managermall files. There, SelectSectionInfo, AbstractItemInfo, BottomButtonInfo, HeadTipInfo and other holder.info classes move to zmsoft, along with RecyclerViewFragment, NetRetryManager and ShopPickerActivity. FormTextFieldInfo, ToggleButtonItemInfo, BottomButtonManager and the model and util classes stay under elnolin. Nothing in the class body changes, since the simple names are the same. The real test is that the module compiles, and that each screen still extends CommonActivity and renders its items as before.